Toasts in the background network service are shown through an in-house ToastUtils that has a different API from the toast wrappers used elsewhere: text goes through show with an extra 0L argument, and resource ids go through showRes. Other screens import their own ToastUtils from a different package each time. The app should use one toast library, the com.hjq.toast ToastUtils, everywhere, so the service, presenters and fragments all call it the same way. The messages and the conditions that show them must not change: the same success and failure toasts appear in the same cases.

Right now LowNetWorkService imports ToastUtils from app.ui.toast and calls it two ways. Resource-id messages such as the_objects_are_blocked, alter_remarks, delete_successed, alter_group_remarks, save_ad_successed, hide_sucess, setting_push_notification_setting_successed, send_messages_hint and send_message_fail_hint go through showRes. Formatted strings built with resources.getString, like add_muted_friend_hint, full_fail and the follow and blacklist hints, go through show(text, 0L). There is also a bare show(null, 0L) in the branch where cardButton is not null. Other files do the same thing with their own copies imported from app.widget.toast, app.toast and common.widget.toast, with a split API like this one, except that HomeFragment's copy takes text through showText.

The need is consistency. Several wrappers with the same name but different packages are hard to maintain, and the second argument 0L is passed at every text call site without its meaning ever being spelled out there. Moving every caller to com.hjq.toast.ToastUtils gives one entry point. That library's show is overloaded, so an Int resource id and a string both go through show. The showRes name and the trailing 0L both go away.

I could instead keep an in-house wrapper and have it delegate to the library. That would mean smaller edits at the call sites, but the duplicated wrappers would still exist under different packages. The call sites are simple, so I would rather point them straight at the library and drop the wrappers once nothing imports them. In this file the change is mechanical: swap the import, turn showRes(R.string.x) into show(R.string.x), and remove the 0L from each show call. Nothing else moves. The surrounding control flow stays as it is: the LiveEventBus posts, the throw Exception() guards, the chatRepo updates and the "true"/"false" success string.

The edge cases are in the argument types. R.string values are Ints, so they must land on the library's resource-id overload and not be shown as a number. The call in StatusDetailActivity that passes the raw literal 2131755618 depends on the same overload. The show(null) call is the awkward one. I need to check that the library's show accepts a null CharSequence and that the call still resolves, since a bare null could be ambiguous between the overloads. It is also unclear what the old show(null, 0L) did, and the call may be better removed, but for now I keep the behavior as close as I can. Dropping 0L may change timing or duration if the old wrapper used it for that, which I still need to confirm.

Other files need the same treatment. ProfilePresent, the image download helper, HomeFragment and StatusDetailActivity get the same import swap. HomeFragment's showText(..., 0L) becomes show(...). The library also has to be added as a dependency and set up at application start, which probably happens in GlobalApp and needs a look. Some of those files also move to renamed popup helpers, asDownList and asCenterConfirm, and the asDownList callback now takes two parameters. Those helpers have to exist before everything compiles.

For tests, I would pin down that each NetWorkCategory success branch in LowNetWorkService still shows its resource message and posts its event. In the send-message failure path, the state should still become 303 and the fail hint should still show. In the follow and blacklist handler, each followType and success combination should still pick its string. A build check that no import of the old ToastUtils packages remains would catch any call site I miss.